The routine that loads the AI cartoon template list does not type-check. Each parsed entry is held in a variable of a different type from the object created, and the empty fallback is not a plain list. It should build and yield a proper list, empty when nothing loads.

In the loop over `jsonArray`, each non-null `JSONObject` becomes `new AvatarImage(object)`, but the local is declared as `CartoonTemplate`. The fields read next, `minVersionCode`, `allowedRegions` and `blockedRegions`, should come from the object actually built, so I am typing the local as `AvatarImage`. Casting, or constructing a `CartoonTemplate` instead, would only hide the mismatch. I still need to check that `AvatarImage` exposes those three fields. The `empty` fallback is `tG.m`, whose type is unclear. I am replacing it with `EmptyList.INSTANCE` held as a `java.util.List`, so the default matches what callers of a list loader expect.

The `dataSource.versionCode` check and the `AppUtils.isCountryAllowed` filtering stay as they are. A test should pin down three things. An array with null or filtered-out entries yields an empty list, not an error. Entries whose `minVersionCode` exceeds the version code are dropped. Entries blocked by region are excluded.